When the red packet done dialog offers Alipay as the main withdrawal option with WeChat as the backup, a logged-in user who agrees to the privacy prompt does not land on the withdraw page after that single agreement. Once they have agreed, the WeChat fallback should open the withdraw page straight away, with no further consent step.

In RedPacketDoneDialogActivity's withdraw callback, the fallback branch builds the extra map, adding pangrowth_luckycat_source "1" when RedManager.isFromH5(). It then passes model.backupAmount, model.backupKey and the watch-video flag to WithdrawManager.goWithdrawAfterAgree. Going by its name, that entry point probably belongs to the path that still handles agreement, so the fallback likely asks for consent again even though the user already gave it in this flow. WithdrawManager already has goWithdrawByWechat, which takes the same arguments. Calling it directly is a smaller change than adding a "skip consent" flag to goWithdrawAfterAgree. The extra map, the EnterFrom.RED_PACKET value and the callback all stay the same.

The test should set up a logged-in host and a done response whose take_cash_list has an Alipay task and a WeChat task, each for 30. It should click the done button, agree once in PrivacyDialogActivity, and then wait for the next started activity. That activity must be "luckycat://page?page_type=9&hide_bar=1&hide_status_bar=1". Separately, I'm correcting a stale comment in WithdrawManager: the context there comes from ConfigManager, not InnerManager.